In TFDialogTwoButtons, the lookups of the accept and dismiss buttons carry redundant outer parentheses and a needless `this.` qualifier. That makes them noisier than the rest of the codebase. Tidy them to the plain cast style used elsewhere, with no change in behaviour.

In TFDialogTwoButtons, the accept and dismiss buttons are fetched with `((Button) this.findViewById(...))`. The outer parentheses do nothing. The `this.` qualifier is also unnecessary, because the class extends Dialog and `findViewById` resolves to the dialog's own method either way. The same cleanup is happening across several related classes, covering redundant casts in parentheses, double parentheses around conditions, and numbered local names. This dialog should match that style so the code reads the same throughout.

I'll reduce both lookups to `(Button) findViewById(...)` and leave everything else alone. That includes the `toUpperCase` calls on `textoAceptar` and `textoCancelar`, which still require both texts to be non-null, as the existing comment notes. I could drop the casts entirely, since newer SDKs return a generic type, but that depends on the compile SDK level. It also wouldn't match the explicit casts kept in the other classes.

No behaviour changes, so compiling and showing the dialog with both buttons labelled is enough to check it.